The voice instructions and countdown effect rows on the sound settings screen cannot be used like any other composable. Callers have to pass an untyped argument, the current composer and a change mask, and the rows depend on an old string helper, an old switch component and two one-off callback classes. The screen should be able to place these rows with a plain call inside its composition. The rows must look and behave as they do now: same titles, same test tags, the divider only when both rows show, and the same toggle actions.

Today VoiceAndCountdownRows implements Function3<Any, Any, Any, Unit>. Its invoke casts the second argument to a Composer and the third to an Int, then uses them itself. It reads titles through StringResources.getString with an empty array and the composer. It builds the switch callbacks as LaunchSecondBoolAction and LaunchThirdBoolAction. It calls components.TableRowSwitch with positional extras: 0L, false, the composer, 384 and 120. A composable caller cannot use any of that cleanly, and every piece ties the row to helpers that are being retired.

I'm making the class a plain class with a @Composable operator fun invoke() and no parameters, so a caller writes VoiceAndCountdownRows(state, scope)(). The composer now comes from currentComposer. The change mask is fixed at 0, so the guard (changed and 0x11) != 16 is always true and the rows always compose. I'm leaving in place the start-group calls, the remembered-value handling keyed on changedInstance(onClick) and changedInstance(state), and the shared empty-branch key 460066047. That keeps this change about the calling form only, not about restructuring the groups. MusicAndSoundsRow gets the same treatment, so the two stay consistent.

Titles come from stringResource. The composable reads the current resources itself, which makes the composer argument unnecessary. Instead of the two action classes, I use lambdas that launch on the onClick scope and call prompts.toggled() or signals.toggled(). prompts and signals are local vals that were already null-checked, so each lambda captures the non-null value for its own branch. The switch now comes from app.ui.components2.TableRowSwitch. I pass title, checked state and modifier by position and name onToggle, so the call resolves to the overload that takes onToggle, not the newer isChecked/onCheckedChange form added next to it. The inactive-switch flag and the other trailing positional values disappear. I'm trusting that overload's defaults match what 0L and false did before. That still needs a look.

The edge cases are the branch conditions, and they must not shift. The voice row shows only when prompts is non-null. The divider shows only when prompts and signals are both non-null. The countdown row is checked independently, so it can appear alone. The import of actions.invoke is probably needed so that toggled() resolves as an invokable action inside the coroutine. I should confirm that it compiles against whatever type toggled returns.

Everything that called the old three-argument form has to move to the new call. That probably includes the screen's list items and any group that embeds these rows, and those should be checked. DividerPreview is now called without composer and 0, so its signature must already be a plain composable. Where modifier comes from in this class should also be checked, since the row modifiers chain testTag onto it.

A test should render the rows with both prompts and signals set and find VoiceInstructionsRowTestTag, CountdownEffectRowTestTag and the divider between them. With only signals set, only the countdown row should appear. Each switch's checked state should follow prompts.enabled or signals.enabled. Clicking a switch should launch the matching toggled action on the supplied scope and leave the other one alone.